The app's dependency container still runs on its own provider layer: custom provider wrappers, a homemade lazy holder, and a set of module interfaces. Its constructor also takes seven arguments that the application has no sensible way to supply. As a result it cannot serve as the application component behind Hilt's standard component manager, and activities cannot get an activity-retained component from it. The container should work with Hilt's normal runtime, be constructible from just the analytics module and a context holder, and keep the same bindings available through clearly named providers.

Right now AppServiceModule implements CredentialModule, NetworkModule, StorageModule, ConfigModule, SessionModule and LibraryModule. Its constructor takes an AnalyticsManagerModule, a ContextHolder, a UiTimingTag and four source objects. Of those, only appSettings, contextHolder and analyticsModule are stored among the fields I'm touching. Every binding is a Provider2 made by ProviderHelper.wrap around a ModuleProvider with ids 0 through 9. The card repository sits behind a LazyHolder that LazyHolder.bind fills only after serviceProvider is assigned.

The application side is moving to Hilt's ApplicationComponentManager, which takes a factory producing the component. That factory can only call new AppServiceModule(new AnalyticsManagerModule(), new ContextHolder(this)), so the constructor has to shrink to those two arguments. Hilt's activity machinery also looks the component up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the container has to implement that entry point and hand back an ActivityRetainedComponentBuilder. That builder records the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl from the outer module and that holder. I still need to check that ActivityRetainedComponentImpl has exactly that two-argument constructor.

I could keep Provider2 and adapt it at the boundary, but that leaves two provider types side by side, and ModuleProvider is already moving to implement dagger.internal.Provider<Object>. So I'm using Dagger's own pieces instead. DoubleCheck.provider replaces ProviderHelper.wrap, and it probably memoises the same way the old wrapper did, so each of these bindings is built once. DelegateFactory with DelegateFactory.setDelegate replaces LazyHolder and its bind call. The construction order stays as it is: the card repository holder is created empty, the provider at id 4 is assigned, and then the delegate is set. Nothing in the constructor reads the holder before it is bound. Setting the delegate twice should fail, so it has to happen exactly once.

While I'm here, the opaque field names get real ones based on what their ModuleProvider cases build. serviceProvider at id 4 becomes contextHolderProvider. secondaryProviderNine, Eight and Seven become ga4ClientProvider, analyticsEngineProvider and analyticsManagerProvider. The id-to-field mapping itself doesn't change, and ids 0 through 9 stay used exactly once each, as the comment requires. appSettings goes away along with the old module interfaces. Anything that reached the container through those interfaces or the old field names will break at compile time, so callers and the interface declarations need a look.

ModuleProvider has to follow these changes. Its case 1 reads module.contextHolder.context instead of an appContextModule field. Its case 2 pulls storage from userSessionProvider and takes FirebaseRemoteConfig.getInstance() where it used FeatureFlagFactory.create(). Its null check becomes Preconditions.checkNotNullFromProvides. The camera-pipeline group that ModuleProvider used to cover through its non-zero group values moves into a separate CameraModuleProvider, which leaves ModuleProvider handling only group 0 with an AppServiceModule owner. BiblioApplication switches to ApplicationComponentManager and the kotlinx coroutine types. The class comment here also needs to say Provider instead of Provider2.

A test should build AppServiceModule from the two-argument constructor and call get() twice on each of the ten providers. Each call should succeed, and both calls should return the same instance. That covers DoubleCheck's caching and shows the card repository delegate is bound by the end of the constructor. It should also call retainedComponentBuilder(), pass a SavedStateHandleHolder, call build(), and check that the result is a non-null ActivityRetainedComponent. A second builder from the same module should produce a separate component.